Global search finds fewer doctors than it should. The search under contacts and the "my hospital" search leave out doctors the server returns. The expert groups tab never lists the workrooms that match. Users should see every matching doctor, and matching workrooms should appear under expert groups and under All.

For search queries, ContactDataProvider sends a type code to the server. Type 1 calls SearchMemberFriendProvider.provide with "1", and type 7 calls SearchMyHospitalFriendProvider.provide with "2". Those codes probably narrow the server search to a subset, so some doctors the server could find never reach the list. I'm changing both to "0", which I take to be the code for searching everything. That is simpler than merging the results of several narrow calls. I still need to check what the providers and the server do with "0".

The workroom side has to change with it. SearchDotoctorBean's workRoom becomes a list of WorkRoomContactItem, not strings. WorkRoomContactItem.belongsGroup returns "zhuanjiagongzuozu" in place of "?", so workrooms group under expert groups. A Robolectric test should pin this down. Searching "医生" on the All page shows 李医生 and 王医生. Searching "心血管" shows 心血管专家工作室(2) on the expert groups tab and on All, with no doctor listed.